Several screens build their blank RecyclerView footer spacers, plus one star-rating layout, with raw numeric sizes like -1 and -2. These numbers need comments to explain them, and readers still have to decode them. The sizes should read as the named framework constants instead, with layout behaviour unchanged.

In SchedulDeatilActivity the report list gets a blank footer View of width -1 and height 50dp from DeviceUtils.dip2Px, which is added to SchedulReportAdapter. The -1 is MATCH_PARENT, and that is only clear from the comment. The same pattern shows up in the attendance, site-measurement, AI-check, task-detail, add-team and mechanical-attendance screens. TaskDetailAdapter also builds star ImageViews with -2,-2 for WRAP_CONTENT. I'll replace each literal with the constant on the LayoutParams class being built: RecyclerView.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.MATCH_PARENT in AddTeamActivity, and LinearLayout.LayoutParams.WRAP_CONTENT for the stars. That keeps every call self-describing and leaves the constructor and parent type as they are.

The constants have the same values as the literals, so no footer or star changes size. The 50dp and 80dp heights and the 4dp star margin stay the same. Comments that only explained the -1 become redundant, and I'll trim them where they exist only to decode the number. A test can't tell any difference; a check that the footer width equals MATCH_PARENT passes either way.